When the share-message query returns a cursor with no rows, getShareMessage leaves the share text and URL unset, so sharing ends up with nothing to send. An empty table should behave like a missing cursor: fall back to the built-in share message and download URL.

Right now getShareMessage has a defaults path for two cases. One is when the cursor comes back null. The other is when a row exists but both the message and the URL are blank. If the cursor is non-null but moveToFirst finds no row, nothing is set on the PushMessageInfo. The doc comment even says so: "no share field is set at all." Callers probably expect a usable share text and URL, so that gap is the bug.

The simplest fix is to add an else on the row check that sets DEFAULT_SHARE_MSG and DEFAULT_SHARE_URL. It should sit inside the non-null branch so c.close() still runs. I'll also reword the doc comment so it counts the empty cursor among the fallback cases. I'm keeping the existing split where blank values are stored as "" and defaults apply only when both are blank. A test should cover three cases: an empty table, a null cursor, and a row with both fields blank. All three should yield the defaults.